The set-income-account screen still uses the older toolbar style and shows its form inside a card. The toolbar and form layout should be updated to match the newer screens. The test should check that the form opens under the newer bar type and that the phone field is visible.

The layout for the income account form has changed. The `card` view is now a LinearLayout instead of a CardView, and `tool_bar` is now BarStyle7 instead of BarStyle4. The generated binding classes still cast `bindings[2]` to CardView and `bindings[7]` to BarStyle4, so they no longer match the layout. Inflating the screen would probably throw a ClassCastException. I'm updating both the abstract binding and the Impl constructor so their field types, imports and casts agree with the layout. I'm not using a common supertype like View, because callers of `toolBar` probably rely on the BarStyle7 API. Code that uses `card` or `toolBar` as CardView-specific or BarStyle4-specific types, for example card elevation or BarStyle4 methods, still needs a look.

The test should log a user in and start SetIncomeAccountActivity through `newInstance`. It should then assert that `R.id.tool_bar` is an instance of BarStyle7 and that `et_phone` is shown. That pins down both the cast and the inflation path.